The connectivity check in BAL crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, because it assumes both network types always report a status. On those devices it should report online when Wi-Fi is connected. When nothing is connected, it should report offline and show the " Not Connected " toast. The loading-dialog helpers are also unreliable. If the loading indicator is shown twice in a row, the earlier dialog can stay on screen after its two-second timeout. Hiding the dialog only hides it rather than closing it. Every loading dialog should close on its own timeout, and hiding should close it properly.

checkInternetConenction asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, and the very first comparison throws a NullPointerException before Wi-Fi is ever looked at. I want a small private static helper that fetches the info for a type and returns null for its state when the info is absent. A null state equals none of CONNECTED, CONNECTING or DISCONNECTED, so the existing conditions keep their meaning. A missing mobile radio simply stops counting in either direction. The alternative is to null-check every expression inline, which would make the already long conditions unreadable.

In showLoading, the timeout Runnable reads the progressdialog field when it runs, not the dialog that existed when it was scheduled. A second call to showLoading replaces the field, so both pending runnables end up dismissing the second dialog and the first one stays up. I can capture the new dialog in a final local and have the runnable dismiss that instance. Then each timeout closes its own dialog. hideLoading still only reaches the latest dialog and cancels only the latest runnable, and the comment should say so.

hideLoading calls hide(), which leaves the dialog attached to its window and never marks it dismissed. I'll switch that to dismiss(). hideLoading still assumes showLoading has run first, because the fields are null until then. That precondition stays as it is.

The tests should pin down both behaviours. For loading, two showLoading calls followed by idling the main looper for 2000 ms should leave both dialogs not showing. A third dialog should register as dismissed after hideLoading. For connectivity, set mobile info to null and check the result is true, since Wi-Fi is presumably connected by default in the test environment; I still need to confirm that default. Then set Wi-Fi to DISCONNECTED and expect false plus the " Not Connected " toast.